The Unity bridge activity has several lifecycle and dialog problems. Destroying it before the game has called Init crashes, because it tries to unregister a network receiver that was never registered. Two quick Exit calls can stack two confirm dialogs. Rapid PopupDialog calls can show the newer text twice and lose the older one. The popup asks for a system-alert window type, which needs overlay permission that the app does not have. The album-picker cursor is never closed. All of this should behave correctly in both base activity classes.

Right now onDestroy always calls unregisterReceiver(unityBroadcastReceiver). The registration only happens in Init, which the game calls later. So an activity that is destroyed before Init throws, because Android refuses to unregister a receiver it does not know. I want to remember whether Init registered it and unregister only in that case. A boolean field set right after registerReceiver is enough. I could instead catch IllegalArgumentException around the call, but that would also hide real mistakes. A plain flag states the intent directly.

Exit guards its dialog with isOpenExit. The flag is only set inside the runnable, after show(), and Exit is called from Unity's thread. Two calls can therefore both pass the check before the UI thread runs, and two dialogs stack up. I'll set the flag before posting the runnable, and make isOpenExit volatile, because it is written on one thread and read on another. The cancel button still resets it, and the confirm button still ends the process. I'll update the comment so it says the flag is set before posting.

PopupDialog stores its argument in the dialogData field, and the runnable reads that field later. A second call before the first runnable runs overwrites it, so both dialogs show the second text. Making the parameter final and having the runnable split data itself gives each call its own text. I'll keep assigning dialogData, because the button handler still clears it and other code may read it. That still needs a look, but leaving the field in place costs nothing. The old comment says a newer call replaces the data, which will be wrong after this, so I'll rewrite it. The window type is TYPE_SYSTEM_ALERT, which needs overlay permission. This dialog belongs to the current activity, so TYPE_APPLICATION is the right type and needs no permission.

In the album result path, the cursor is moved, read and then left open. I'll close it as soon as the path string is read, before the Print and U3DInterface.Call calls. The path string is already copied out, so nothing else needs the cursor afterwards.

CommonBaseActivity has the same code for every one of these, so it gets the same changes. Both classes extend UnityPlayerActivity separately rather than one extending the other, so fixing one does not fix the other. An edge case is an activity that goes through Init twice, which would register twice. I'm not changing that here, and the flag would simply stay true.

For tests, I'd build MainActivity and CommonBaseActivity, set each up, and destroy it without calling Init. Neither should throw. For PopupDialog, I'd run the dialog path against both MainActivity and CommonBaseActivity. For each, I'd check that the dialog's window type is below FIRST_SYSTEM_WINDOW, that the message is the second token, and that the button text is the first token. I'd then click the button and check that exactly one more retry message reached Unity and that the dialog is closed. A test for two quick Exit calls leaving only one dialog would also be worth adding if the threading can be driven from Robolectric.